On the update-card screen, a failed 3-D Secure check is treated as success. The checkout web view gets the success address in both the success and failure slots, so a failed verification looks like a success. Also, the toolbar back arrow does nothing. A failed check should be reported as a failure, and the back arrow should leave the screen.

Two bugs in UpdateCardFragment. The navigation listener casts `this`, which is a Fragment, to Activity. That cast always gives null, so onBackPressed is never called. The host activity is what should handle back, so I call it through the fragment's `activity`. The second bug: the call to lunchCheckoutWebView passes `it.success_url` twice. The response model now carries `failure_url` alongside `redirect_url` and `success_url`, so the third argument should be `it.failure_url`. That lets the web view tell the two outcomes apart and route a failure to the failure result.

While here, I mark the findViewById lookups for month_input and year_input with `!!`. That makes the non-null expectation explicit instead of relying on a platform type. It is all inside the existing try/catch, so a missing view still gets swallowed there. A test should check that a redirect to the failure address yields the failure status and not success, and that tapping the navigation icon pops the screen.